Model classes reach the shared JSON encoder in three different ways: SDKUtils.json, SDKUtils.getJson() and SDKUtils.JSON. This is confusing and makes the shared configuration harder to maintain. Every toString and parse path, PasscodePolicy included, should use one common way to reach that shared instance.

PasscodePolicy.toString encodes itself through SDKUtils.json with PasscodePolicy.serializer(). Its comments note that whether default-valued properties appear depends on how that shared instance is configured. toStringWithDefaultValues builds a fresh Json { encodeDefaults = true } on each call instead of deriving from the shared one, so its output can differ in more than just the defaults. I'll import the shared json value from com.sap.cloud.mobile.foundation.common directly, call json.encodeToString, and update both comments to say "the shared json instance" and "not from json". The fresh-Json behaviour in toStringWithDefaultValues stays as it is. This is only a change to how the shared instance is reached.

The same import and call-site swap goes into the sibling policy, telemetry, user and model classes. Some of them use getJson() and JSON, and both of those resolve to the same object, so the serialized output should not change. BlockWipingPolicy's bare "companion object" probably needs a trailing semicolon, so the declaration that follows doesn't get parsed as its body. I still need to check that nothing else in the project reaches the encoder through SDKUtils. A test should pin down that toString still emits the serial names, such as passwordPolicyMinLength, and that parse round-trips, for example APIKeyOnlyAuth and IntegrityToken.fromJson.